The text sticker on the drawing board misbehaves in several ways. When the user turns it by its corner handle it spins faster than the finger moves, and the handle drifts away from the corner it should sit on. The placed text is never visible on the board, even after editing is finished. With a very long text, shrinking it to fit the screen, or dragging the resize handle, can leave the view stuck in a loop. The text should turn with the finger, show in its colour once editing ends, and always settle at a size.

Rotation is stored in `degrees`, which accumulates radian differences from atan2 during a drag. The view turns this into `angle` by multiplying by 60. One radian is about 57.3 degrees, not 60, so the drawn text over-rotates and the error grows with each turn. The corner and centre handle offsets, `pianyijiaodu`, use the same factor of 60 on atan2 results. Their error therefore adds to the error in `angle`, and `rightBottom` and `center` no longer land on the text box. I will use Math.toDegrees in all three places. Keeping a magic factor and only changing it to the exact constant would work too, but the named conversion says what the value is. The pattern view has the same habit and needs the same fix, so the two views still agree on units.

The sizing has two loops. The first shrinks the text one unit at a time until `measureText` fits the view diagonal. Its only exit is that the width fits. For a long enough string the size keeps dropping toward zero and past it. I will add a floor so the loop also stops once `getTextSize()` is no longer above 5, the same minimum the handle loop already uses.

The handle loop is subtler. It steps the size up or down by one until `approximate` puts the width inside the window around `触摸点到原点的距离`. For long text, one size step can change the width by more than that window. The loop then grows past the window, shrinks back under it, and repeats without end. I will record whether the loop has grown at least once, and after that refuse to shrink and break out. The result may end slightly above the target, but it always terminates. Shrinking-only passes still stop at the floor of 5. An alternative would be to widen the tolerance with the text length, but that changes how precise the resize feels for normal text.

Drawing the text is the visible bug. The paint is set to Color.TRANSPARENT right before drawText, so the text is always invisible. The intent is probably that the floating edit field shows the text while it is being edited. So I will only make the paint clear while `newEditTextView` is non-null. After drawing, I will set the paint back to `textColor`, so the transparent colour does not leak into later drawing. I still need to check that the paint carries the text colour when drawText is reached outside editing, since it is set to grey earlier in onDraw. I should also look at what the loops do with empty text, given that `textIsEmpty` swaps in "" only at draw time.

Tests should pin several things. A drag that turns the finger by π/2 should give an angle of 90. The corner handle should stay on the rotated corner at several angles. A very long string should finish both sizing loops with a size of at least 5. Dragging the handle on a long string should return rather than loop. With no edit field open, the text should draw in `textColor`, not transparent.